The post list adapter is hard to read and maintain. It is full of clutter: booleans and integers wrapped in throwaway variables, casts that add nothing, one-use temporaries for views and layout IDs, and bare numbers such as 8388613 and 0 where a named constant would say what is meant. Anyone reviewing the popup menu setup or the tag grid has to look these numbers up to understand them. I want this class tidied so the intent is obvious on reading, with what users see and how the list behaves left exactly as it is today.

The adapter works, but several spots make the reader stop and puzzle. In `getItemCount`, `!posts.isEmpty()` is stored in a `Boolean`, passed to `Intrinsics.checkNotNull`, and only then tested. A negated primitive can never be null, so the box and the check are noise. I can test `!posts.isEmpty()` directly, and the empty-list case still falls through as it does now. The log line in `onBindViewHolder` casts `postRows.getName()` to `Object` before `sb.append`. Dropping the cast may route the call to a more specific `append` overload, but the text added to the builder is the same.

In `onCreateViewHolder`, `R.layout.post_item` goes through a local `int i` before `inflate`. I'll pass the resource directly. The `checkNotNullExpressionValue` message quotes the source expression, so it stays as it is.

The numbers are the main reason to touch this. `popupMenu.setGravity(8388613)` is `Gravity.END`, so I'll write it that way and add the `android.view.Gravity` import. The value is identical. The `0` passed to `AutoFitGridLayoutManager` is the orientation, and the comment above it already says horizontal, so `RecyclerView.HORIZONTAL` makes the code match the comment without changing the value. I'm leaving the second call, `setGravity(8388608)`, alone. The existing comment notes that it overrides the first call. Whether both calls belong there is a behavioural question that needs its own look, not part of a readability pass.

In the Glide block, `params.height` is boxed into an `Integer x` and then unboxed for `override(int, int)`. The whole chain is also cast to the raw `RequestBuilder`. I'll pass `params.width, params.height` straight through and drop the cast. The variable is still declared as the raw type, so the later `listener(...)` call should compile as it does now, but it's worth building to confirm the generics line up. Because the unboxing happens inside `if (params != null)`, inlining it adds no new null path.

In `PostViewHolder.bind`, the `count` and `fbCount` fields are copied into `textView` and `textView2` just to call `setText`. I'll call the fields directly. The null guards on `rows` and `rows.getCount()` stay the same. The `findViewById` results for `img_whatsapp` and `img_facebook` are cast to `ImageView`, but `setOnClickListener` lives on `View`, so the cast buys nothing. Without it, a later change of the view type in the layout would no longer produce a class cast failure here. The WhatsApp listener copies `it` into `view` before the null check and the `animateThen` call. I'll use `it` directly, which matches the Facebook listener next to it. The share type passed to `animateThen` is unchanged.

Nothing outside this file should need changes, since every replacement uses the same values and the same calls. To pin this down, the checks I'd want are these. `getItemCount` still returns the list size for a non-empty list and takes the other branch for null or empty lists. The tag `RecyclerView` gets a layout manager with horizontal orientation when resources are present, and none when they're missing. Tapping the WhatsApp and Facebook icons still invokes `animateThen` with the matching share type and position. The Glide request is still built at the computed width and height.